Several resource-group lookups and CSQ statistics reads store a value in a throwaway local variable and then immediately return or copy it. This is noise that makes these small methods harder to scan. They should read directly, with exactly the same results and exceptions as today.

In this file, the method that builds a ResourceGroupData from the single matching ResourceGroupEntity assigns it to rgData and then returns that. The counter read does the same: it casts the native query result to Integer, unboxes it into the int nextResourceGroupId, and then returns it. Neither local adds a name the expression lacks. I will return the expressions directly. The same pattern shows up in ResGrpHome and in the four stats_int1 blocks in ActiveResourcesEstimator, so I am tidying those in the same pass rather than leaving the codebase inconsistent.

Behaviour has to stay identical. getSingleResult still throws when no active row exists. The Integer cast still throws if the driver returns another numeric type. The finally block still calls destroyEntityManagers(sid). The counter method presumably returns an int, so unboxing still happens on return and a null would still fail there. Existing tests should pass unchanged. Any test should only confirm the returned id and name, and that the no-row exception still propagates.